The inline video player on the sub home page has a full-screen mode, but the fragment's tests never exercise it. Nothing checks that full screen moves the player over the whole screen in landscape and that the back button returns it to its row in portrait. Nothing covers the awkward case of the app pausing while full screen is on. There the video should end up back in its row and stop once the screen is portrait again, and only that once. Later full-screen round trips must keep playing. Regressions here would go unnoticed.

The existing test `aVideoPlaysInItsRowAndStoppingReportsThePlay` opens the page and waits for the twelve items. It taps `iv_play` on the first row, checks that the shared `MCPlayerView.getInstance()` is set up and that the play icon hides. Then it hides the tab and checks that the player is detached and the play is reported. It never touches the full-screen button. I want that path covered alongside the inline one, so I extend this test and rename it to say that it also goes full screen and back.

Inside that test, after playback starts, I click `iv_full_screen` on the player. I assert with `assertSame` that its parent is now the activity's `android.R.id.content` and that the host requested `SCREEN_ORIENTATION_LANDSCAPE`. Then I click `iv_back` and assert that the parent is again the row's `video_layout` and the orientation is `SCREEN_ORIENTATION_PORTRAIT`. Identity checks on the parent matter more than visibility checks, because the player is a singleton view that moves between containers. The rest of the test then runs from the restored inline state, which also shows that the round trip leaves stopping and reporting intact.

The harder case gets its own test. While in full screen, `controller.pause()` should put the player straight back into the row. The activity will probably come back in portrait, and the fragment should then stop the video. Robolectric does not rotate the activity just because the orientation was requested. So I build a portrait `Configuration` by copying the host's current one and only changing `orientation`, and I call `page.onConfigurationChanged` directly. That is deterministic and keeps the other config fields realistic. After it, `videoSet` should be false.

The edge case I care about is that this stop is a one-shot. After `controller.resume()`, I wait for the play icon to show again and start the video again. I go full screen, leave with `iv_back`, and deliver the same portrait change. This time `videoSet` must stay true. This pins down that whatever marks "paused while full screen" is cleared once it is used, and that an ordinary back from full screen does not set it. Otherwise any later rotation would kill playback.

I believe the fragment already behaves this way, so this is test-only work, though I still need to confirm it when I run the tests. The file needs new imports for `assertSame`, `ActivityInfo` and `Configuration`. It reuses the existing `open`, `await`, `row`, `host`, `controller` and `page` helpers, so nothing else in the test class changes.